The generated intent entity classes, starting with Cleaner, do not build against the libraries the project actually uses. They import a JSON node, an object node and an optional wrapper from packages that do not match the real ones, and the spelling varies between files (ABSENT, empty, EMPTY, different package names). The optional slot writes also pass the slot before its key. I want these entities to compile against Jackson and the project's own com.xiaomi.common.Optional, with one consistent style, so that optional slots such as is_deep serialize under the right key and round-trip correctly.

Right now Cleaner imports JsonNode from json, OptionalValue from optional and JsonObjectNode from node. Those do not line up with the Jackson types that IntentUtils.objectMapper works with, so the file cannot compile against the real dependencies. The other entities share the same problem but not the same spelling. CeilingFan uses OptionalValue.ABSENT. ElectricBlanket uses OptionalValue.empty and imports from jsonobject. Light imports from util and uses EMPTY. There is no single convention to fix up locally. The sensible target is the real libraries: com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode, and com.xiaomi.common.Optional with its EMPTY constant and of factory.

The write path has a second bug that the type swap alone would not catch. Cleaner calls put(slotNode, "is_deep"), and ElectricBlanket calls set(slotNode, "device"). In both, the value comes first and the key second. With Jackson's ObjectNode the field name comes first, so the fix is set("is_deep", IntentUtils.writeSlot(...)), not just a rename. I prefer set to put because Jackson's put with a JsonNode value is the older, deprecated form. Using set everywhere also removes the put-versus-set split that exists between CeilingFan and ElectricBlanket today.

I could keep a local OptionalValue shim or alias that maps to the new types. That would leave the inconsistent names in place and add a layer nobody needs. The field declarations, the read signature, getIsDeep and setIsDeep all mention the optional type directly, so I simply change each one to Optional. Field defaults become Optional.EMPTY and the setter uses Optional.of. The nested value classes memory, QqCache and weChat already get their node from IntentUtils.objectMapper.createObjectNode(). Their write methods should return and hold ObjectNode, which is what Jackson's createObjectNode produces.

Edge cases follow from the casts and the optional defaults. write still casts the result of IntentUtils.writeEntityType to the object node type, so the entity-type writer has to produce an ObjectNode, or a ClassCastException appears at runtime. I need to check that IntentUtils returns Jackson object nodes after the wider migration. I also need to check that writeSlot returns something set accepts as a JsonNode. Optional.EMPTY is presumably a shared raw constant, so assigning it to a generically typed field may produce unchecked warnings. What matters for behaviour is that isPresent reports false for it and that the field is never null. The read path only sets is_deep when its key exists, so an absent key must still leave the field at EMPTY.

Beyond this file, every caller of getIsDeep and of read(JsonNode, Optional<String>) now sees the new types. IntentUtils.readEntityType has to accept the new optional for the format argument. The change has to land together with the sibling entities (CeilingFan, ElectricBlanket, Light and the others), because they share IntentUtils and a mixed state will not compile. CeilingFan and Light also switch their enum annotation import to Jackson's JsonEnumDefaultValue. Cleaner does not import one, so that part does not apply here.

A test should round-trip a Cleaner with is_deep set and check three things: the output object has a field literally named "is_deep" holding the slot, the entity-type fields written by writeEntityType are still there beside it, and reading the node back gives a present slot with the same value. A second case leaves is_deep unset and confirms the key is missing and that reading back leaves it empty. The write methods of memory, QqCache and weChat should each return an empty object node.